Code across the SNS modules takes its time source from a `Clock` type in an unclear `unnamed` package rather than from an SNS-owned clock. Consumers such as StartBroadcastViewModel, preferences, widgets, DI modules and the test clock should all rely on the SNS utility clock. That keeps time handling consistent and injectable in one place.

StartBroadcastViewModel currently imports `unnamed.Clock` and receives it through its @Inject constructor alongside SnsCameras, SnsNetworks and the repositories. The same `Clock` is used by many preference classes, use cases, a poll widget, a battles fragment, VipProgressViewModel, the push notification builder factory and the test helper `TestSnsClock`. The dependency lives in an oddly named package that sits beside `io.wondrous.sns.util`, where the other SNS utilities such as SnsCameras and SnsNetworks already live. I want the ViewModel to take `io.wondrous.sns.util.SnsClock` instead, so the time source lines up with those utilities.

This file only needs its import and the `clock` constructor parameter type switched. Because the class is constructed by Dagger, every binding has to change in the same step, or the graph will fail to resolve. That means providers such as MatchBoostModule's `providesSnsClock`, which will return `SnsClock()`. Any remaining graph that still binds only `Clock` needs a look. `TestSnsClock` must extend `SnsClock` so tests can keep injecting a manual clock. A test should confirm that the ViewModel still builds with the test clock and that time-based behaviour follows `advanceTimeBy`.